The recordings-management test from the TV guide breaks now that programmes on air offer Play first in their details. Play takes the focus, so pressing OK no longer hits Record. The test should reach Record reliably whatever the programme's state.

The test opens the TV guide and waits for "Morning Cartoons". It moves down and presses OK. It then waits for "Record" to appear and presses OK. The details presenters now add Play actions when the broadcast is on air. Because Play comes first, the initial focus lands on Play, not on Record. The OK press would then start playback instead of recording. The rest of the flow, the series-episode prompt and the recordings screen, never happens.

I first wait for BroadcastDetailsFragment with a FontTextView holding the focus, so the action row is ready. Then I press right at most three times, stopping as soon as "Record" shows in the screen dump. A bounded loop handles both cases: a programme not on air already has Record first, and an on-air one needs steps. It also avoids hanging forever. The existing await for "Record" still guards the OK press. The sibling tests (RecordingTest, SeriesRecordingTest, FavouritesTest, ScreensReadableTest) need the same walk past Play.